On the person movie list screen, the code that should run only after loading a further page, using handler.post, also runs after every pull-to-refresh. This is because the refresh flag is already cleared by that point. After a refresh, that step should be skipped, so that refreshes and page appends behave differently as intended.

When a response arrives, the callback checks isRefresh. If it is set, the callback sets it to false and clears movieList. Then it appends the records, updates currentPage and totalPage, and calls phma.updateListView. After that it tests !isRefresh to decide whether to post a Runnable through handler. But isRefresh was reset a few lines earlier, so that test is always true at that point. The posted work therefore runs after refreshes as well as after appends. The comment about the flag being cleared on the first response shows the clearing is deliberate, so I don't want to move the reset.

My fix is to capture the flag's value in a local, wasRefresh, before it is cleared, and to base the later check on that local. Moving the reset below the post would also work. But it would leave the flag set for longer inside the callback, and it would make the ordering easy to break again. A test should cover both cases: refresh a loaded list and confirm the Runnable is not posted, then load the next page and confirm it is.